Asking a keyset for its public keyset is covered only for ECIES private keys and for keysets that already hold public keys. When the keyset holds a private key of another type, such as Ed25519, it should be refused by its type with a clear "No key manager found" error, and a test should guarantee that.

The existing checks cover two cases. writePublic on a private keyset fails with a message starting "keyset contains key material of type ASYMMETRIC_PRIVATE". getPublicKeyset on a keyset that is already public fails with "The keyset contains a non-private key". Nothing covers a private key whose type is not ECIES. The risk is that the key value bytes get parsed as an ECIES private key, which gives either a confusing protobuf error or a nonsensical result. I want the key refused by its type before any parsing, and pinned in the test. I still need to check how getPublicKeyset looks up the manager, probably through a restricted configuration. That would explain why a registered signature type still reports no manager.

For the test, I register SignatureConfig so that KeysetHandle.generateNew accepts PredefinedSignatureParameters.ED25519. I serialize the result with TinkProtoKeysetFormat and InsecureSecretKeyAccess, then parse it into the project's Keyset with an empty ExtensionRegistry. I assert only that the message starts with "No key manager found", since the rest probably contains the type URL. The registration is global, but adding signature managers should not disturb the other tests. The two imports come with it.